When the video audit screen is recreated, for example after rotating the device while on the second tab, the restored tabs can show on top of each other, and the "待审核" tab no longer updates its count. After recreation, only the selected tab should show and the waiting count should still appear.

Today the tab-switching code hides mShowingFragment if there is one. It then either shows the fragment found by its position tag or adds a new VideoAuditFragment. The OnVideoAuditListener is attached only in that creation branch. On recreation the fragment manager restores the tab fragments with their shown state, but mShowingFragment is null, so nothing gets hidden and the restored fragments can overlap. A restored fragment also comes back without a listener, so onGetCount never updates tab1Tv and onExitEditing never calls setRightTextView.

When mShowingFragment is null, I will hide every fragment in fm.getFragments() before showing the chosen one. I will also set the listener on the fragment in both branches. That is simpler than tracking restored fragments separately, and reattaching on reuse is harmless. The test opens the audit, checks "待审核(3)", taps tab 2, recreates the activity, and asserts that the count shows again and that the fragment tagged "1" is not visible.